In the text track view of the timeline, the label sits in the wrong place: its horizontal start and vertical alignment come from a different paint than the one that draws it. Also, changing the edit icon's state in one track can change it elsewhere. Label placement should match its actual drawn size, and each track's icon should be independent.

In onDraw the label is drawn with textPaint, whose size is set from 12dp in the constructor, but its bounds come from bodyPaint.getTextBounds. Start X subtracts tbound.left, and other placement probably uses tbound too, so measuring with a paint of a different size or typeface gives an offset that does not match the glyphs drawn. Measuring with textPaint, the paint that draws, fixes that. A test should check that the text start equals location.left minus the textPaint bound's left plus 22dp plus selectOffset, and that placement is right both selected and unselected.

The icon comes from getResources().getDrawable. That drawable shares its constant state with every other one loaded from the same resource, so changes like alpha or tint in one track can leak into other tracks. Calling mutate() gives each view its own state. I still need to check whether the icon is tinted or has alpha changed anywhere.